The favourites screen (MyFavoriteActivity) is still written against the old paging-list classes: it imports the loader callback, listener, empty view and item type from the app.recycler.base.adapter.load package, and it calls the adapter through opaque short names like I0, K0 and L0. Other screens are being moved onto the shared paging list library, the common status view and the shared callback type. This screen should use those same types and readable adapter methods. That way it keeps building alongside them, and its loading, empty-state and refresh behaviour can be read and maintained without guessing.

Right now the activity builds a MyFavoriteAdapter and hands it a page loader through I0. The loader passes page, pageSize and the completion callback straight to presenter.loadData. It attaches an empty view to the root and list and sets the "你还没有收藏内容哦" text. It registers a BaseEmptyView.OnEmptyClickListener whose onAction calls L0 when the action is 3 or 4, and installs the empty view with K0. The FavoriteChangeEvent handler also calls L0 once it has a non-null event. All the types involved come from app.recycler.base.adapter.load.

The other screens I'm touching (like-messages, account recycle, recycle record, the game list) are converging on one set of types. Those are OnLoadDataCompleteCallback from app.base.callback, OnLoadDataListener and EmptyView from core.list.adapter.paging.load, DetailItem from core.widget.recycler.adapter.multi.entity, and BaseStatusView.OnStatusClickListener for clicks. Their adapters are wired through setOnLoadDataListener, setStateView and refresh. MyFavoriteAdapter probably shares that base, so this file should follow the same path. I'd rather switch it over than keep a parallel set of old imports, since keeping both would leave two empty-view contracts in the codebase.

The mapping is mechanical. I0 becomes setOnLoadDataListener, K0 becomes setStateView, and L0 becomes refresh, both in the click handler and in the event handler. The listener becomes OnStatusClickListener, with onStatusClick(int) replacing onAction(int). The action check stays on 3 or 4, so the states that trigger a reload don't change. The ordering also stays as it is: the empty view is attached, labelled and given to the adapter before setAdapter. I still need to check that the type of the emptyView field or local matches the new EmptyView. I should also confirm that the status codes 3 and 4 mean the same thing in BaseStatusView as they did in BaseEmptyView, because the check relies on those raw numbers.

A test should confirm three things. Opening the screen calls presenter.loadData with the adapter's page and pageSize. Clicking the empty view in states 3 and 4 triggers a refresh and other states do not. A FavoriteChangeEvent reloads the list, while a null event does nothing.